On the company details screen, the jobs list keys each row on the job's alert UUID, and tapping a job opens the job description screen by that UUID. Jobs should be identified by their job id: rows keyed on it, and a tap should open the job details screen for that id. The list and its navigation need to agree with how jobs are identified elsewhere.

Today JobsScreen's LazyColumn uses it.alertUuid as the item key, and the click callback from CompanyDetailJobListItem passes alertUUID into Routes.JobDescriptionScreen.passId. I want both to use it.id, and the tap to navigate to "job-details/$jobId". I'm building the route string directly rather than going through the Routes helper. I still need to check that a "job-details/{…}" destination is registered in the nav graph and that CompanyDetailJobListItem hands back the job id, not the UUID. The pagination check also has to read viewModel.scrollIndex instead of scrollPosition, which is probably renamed in the view model.

The key matters because LazyColumn throws on duplicate keys. In CompanyDetailsScreen, restored items are merged in with localStorageList.minus(combineJobList), which drops entries that are equal to ones already present. That guards against duplicate ids only if equal items share an id, which still needs a look at the UI model's equality. I'll update the comments there and in JobsScreen to name the job id. A test should pin down three things: restoring the list for the same company gives no repeated ids, a tap navigates with the row's id, and loadMoreItems still fires when scrollIndex is "0".